Several screens rely on unexplained magic numbers. Parse error codes are compared as bare integers, such as 202 for a taken username and 205 for an unknown email. Span flags are passed as a literal 33. A reader cannot tell what these values mean without looking them up, and comments like "Code 202 is shown as a duplicate account" carry the meaning instead of the code itself. The wanted outcome is that these checks and span calls say what they mean, with no change in how the app behaves.

In CreateAccountActivity, performFailedCreateAccount checks whether e.getCode() equals 202 and, if so, shows "Account already exists." Any other code falls back to the SDK's localized message. The terms text builds a SpannableString and calls setSpan for the Terms of Use and Privacy Policy ranges with a flags argument of 33. Neither number explains itself. I mean to replace them with the names the libraries already define.

For the error check, ParseException.USERNAME_TAKEN is the SDK's name for 202. ProfileFragment's comment already calls 202 the username-taken code, and ForgotPasswordActivity's 205 corresponds to ParseException.EMAIL_NOT_FOUND. Defining local constants would duplicate what the SDK already publishes, so I'll use its constants. The same reasoning applies to the spans. The literal 33 is exactly the value of SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the clearest name for "don't grow the span at either edge" on text that never changes. That needs an import of android.text.Spannable in each file. That constant carries exactly the same bit pattern as 33. In practice, for a static SpannableString, the visible behavior should be the same either way.

The same replacements belong in HelpFragment's phone and email spans and in the error checks in ProfileFragment and ForgotPasswordActivity. Other hard-coded codes elsewhere still need a look. The existing negative-index hazard stays as it was: if indexOf returns -1, setSpan throws. A test should confirm that a 202 error still shows the duplicate-account dialog and that the terms links remain clickable and colored.